The avatar loading in the praise-and-comment adapter uses a chain of single-letter Glide calls, such as `l.c(context).a(...).d().d(...)`, that nobody can read or safely edit. It should use Glide's named API like the other image loads being updated, with unchanged behaviour.

When a `fromUser` profile has a non-empty avatar URL, `MeReceivePraiseAndCommentAdapter` loads it into `viewHolder.avatar` through `com.bumptech.glide.l.c(context)` followed by `a`, `d`, `d`, `j`, `b(600)` and `a`. Why the names are this terse is unclear. They hide what the request does, and they only compile against that exact set of method names. The same pattern is being rewritten across the project: comment holders, recommendation covers, the other-user profile, the enlarge dialog and `GlideImageLoader`. This adapter has to move with them.

I read the chain as `Glide.with(context).load(avatar).centerCrop().placeholder(img_user_defauth).error(img_user_defauth).crossFade(600).into(avatar)`. The same default drawable is used for loading and for failure, and the fade is 600 ms. Other call sites use the same mapping. I keep the fully qualified form as it is, so no import changes here. The `TextUtils.isEmpty` guard stays, so an empty avatar still triggers no load. A check should confirm that the default avatar appears while loading and on a bad URL, and that images are still center-cropped.